After a rotation or any other recreation of the exam point screen, the question pages that the system rebuilds lose their link to the point they belong to. Tapping "report an error" on such a page then sends the wrong point, or none at all. The rebuilt pages should keep their points, just as freshly built ones do. A paper's explanation pages should also survive being rebuilt without breaking.

Today the exam test builds ExamPointActivity with a one-shot setup().get(), and it checks only pages that were built fresh: the error-feedback click on the neighbouring page reports point 31. That never exercises the path where the activity is torn down and the ViewPager's fragments are restored by the system. The likely cause is that each page fragment gets its point through a constructor argument or a field set by the adapter. A fragment rebuilt from saved state skips that step, so the rebuilt page has no testitemsId to put in the feedback intent. The fix should probably carry the point in the fragment's arguments so restoration brings it back. A field reset in onResume would not help, because the system builds these fragments without the adapter's help. The same pattern probably affects the paper explanation pages under ChersultPastActivity, so that fragment likely needs the same treatment.

For the test, I keep hold of the ActivityController so I can call recreate(). I then take the new activity's viewpager_radio, instantiate the page at index 1, click rl_error_point_feedback and assert that the started intent carries testitemsId 32. Reading the point from the new activity's pager catches a page that lost its point during restoration. The companion paper test only recreates after moving to a later page, which pins down that restoration does not crash.